In the "other" coupons list, a coupon with no name, description or usage-limit text sometimes shows text that belongs to a different coupon, and this gets worse while scrolling. Each card should show only its own data, and a missing field should appear blank.

MyCouponsOtherAdapter extends BaseQuickAdapter, so item views are recycled. When binding, it sets coupon_name, describe and limit_describe only if the matching field from item is non-empty according to TextUtils.isEmpty. When a field is empty, nothing is written, so the TextView keeps the text from whatever coupon last used that view. That is the stale-text bug. The fix is to make each binding total: every branch sets the view, and an empty field sets an empty string. I prefer this to hiding the views, because it keeps the layout stable and changes only the text.

The invalid_at check follows a similar pattern, but it tests item.getInvalid_at()+"", which is probably never empty (a null would become "null"). So I'm leaving it as is. A test should bind a coupon with all three fields set, then rebind the same holder with a coupon whose name, describe and limit_describe are empty or null, and assert that all three views are blank.